The XML formatter mangles namespace declarations. Prefixed namespaces come out with a wrong prefix, such as the namespace URI or the misspelled "xlmns", and default namespaces do not appear as a plain xmlns attribute. Element text is also highlighted at the wrong characters on indented lines, and the line count for elements with text drifts from what is actually rendered.

In the namespace loop, I set `item.name` from `getNamespacePrefix(i)`, then fill `item.prefix` by calling `parser.getNamespace(item.prefix)`. At that point `item.prefix` is still null, so the prefix becomes a namespace URI, or "xlmns" when that call returns null. Every declaration should instead get the prefix "xmlns" with the declared prefix as the name. When the declared prefix is null, which is the default namespace, the name becomes "xmlns" and the prefix is dropped. That way it prints as xmlns="…" and not with a null local name.

For text lines, the `SpannableStringBuilder` is built from `indent + current`, but the span offsets come from `current.length()`. The highlight therefore lands `indent.length()` characters too early. Taking the offsets from `spannable.length()` anchors the span to the end, where the text really sits.

The line-count method adds a line for text when attributes number anything other than one or when children exist. I am narrowing that to non-null attributes, a size other than one, and no children. I still need to check that against how text is actually laid out. Tests should cover prefixed and default namespace output, span positions on indented text, and the line counts for text combined with zero, one or several attributes, with and without children.